On the scheduling calendar screen, tapping the "show list" button or the "filter by work" button twice in quick succession can run the action twice, for example opening the list twice or applying the filter twice. Each burst of taps on one of these buttons should run its action once, and a later, separate tap should still work. The aim is to stop duplicate navigation and duplicate filter work caused by impatient or accidental double taps.

Right now the binding looks up bt_show_list and bt_filter_by_work and hands each one a listener built from a class with an unclear name, SchedulingCalendarFragment_ViewBinding$1 or $2, passing in the target fragment. I can't count on those classes to drop a second tap, and their names say nothing about what they do. So I'll treat the buttons as plain click handlers: every tap reaches showList or applyFilter.

I'll swap them for two named static nested classes, ShowListClick and ApplyFilterClick. Each extends butterknife's DebouncingOnClickListener, keeps the fragment in a final field, and calls fragment.showList() or fragment.applyFilter() from doClick. I could write my own time-window check inside a plain OnClickListener, but the library already has a debouncing base class, and using it keeps this binding in line with the standard ButterKnife pattern. The names also make the listeners easy to read. The views are still stored in viewShowList and viewApplyFilter, and unbind still clears both listeners and nulls the fields, so teardown stays the same.

Some points still need checking. showList and applyFilter have to be reachable from the nested classes. The old $1 and $2 classes are probably unused after this and could be removed elsewhere. I also need to check whether the debounce state in DebouncingOnClickListener is shared by all instances. If it is, a tap on filter right after a tap on list could be dropped too, and I should decide whether that is acceptable. A test should call performClick twice in a row on each button and assert the fragment method runs once. It should then let the main looper run and confirm that a new click is handled again, and confirm that after unbind the listeners are null.